The QR generation in the setup flow depends on the com.symetec barcode classes and its SingleEntryMaps helper. We want the QR bitmap for the cube SSID built with the standard ZXing libraries and plain JDK utilities, so we no longer depend on that vendor package.

Right now createQrBitmap builds a hint map with SingleEntryMaps.of(EncodeHintType.CHARACTER_SET, "utf-8") and encodes the SSID with BarcodeEncoder, all imported from com.symetec. The encoder is told to read the string as UTF-8. According to the comment, it produces a 1200 by 1200 bitmap and returns null rather than throwing when encoding fails. To move to the standard libraries I switch the imports to com.journeyapps.barcodescanner.BarcodeEncoder and to com.google.zxing's BarcodeFormat and EncodeHintType.

SingleEntryMaps has no ZXing counterpart. Collections.singletonMap gives the same immutable single-entry map, and the JDK already provides it, so I don't need a helper of my own. I want the method to keep behaving as it does now: same size, same format, UTF-8 character set, and null on failure. I still need to check that the journeyapps encodeBitmap signature and the exception it throws match what the try block expects. The build files also need the ZXing dependencies, and any other users of com.symetec have to be found and moved. A test should confirm that a non-ASCII SSID encodes to a 1200 by 1200 bitmap and decodes back to the same string.